The two restore tests in RestoreTest each spell out the same sequence: build and set up MainActivity, pick "Restore Photos" from the menu, confirm the alert with Yes, wait until an alert titled "Restore…" appears, then check its title. The copy-pasted block hides what each test actually checks, and any change to how a restore is driven has to be made twice. I want each test to read as its setup followed by a one-line assertion on the restore outcome, with every test still checking exactly what it checks today.

Right now both restoreDownloadsMissingUploadsButNotTrashedOnes and withoutWifiHardwareAWifiOnlyRestoreEndsIncomplete do the same thing inline. They build MainActivity through Robolectric, call shadowOf(activity).clickMenuItem with R.id.menu_restore_photos, and use Phone.click to press BUTTON_POSITIVE on Phone.latestAlert(). Then they call Phone.await with an anonymous Callable that polls until the latest alert's title starts with "Restore", and finally compare that title. Only the expected string differs: "Restore Complete" in one test, "Restore Incomplete" in the other. The duplication is pure noise, so I'm pulling the sequence into a private static helper that returns the final alert title. The caller then asserts with assertEquals.

I'm returning the title rather than passing the expected value in and asserting inside the helper. That keeps the assertion visible in each test and lets the first test go on to check file contents afterwards. The helper doesn't need the activity reference, since neither test used it after clicking, so dropping that local changes nothing. It reads the title through a second Phone.latestAlert() call after the await. That returns the same alert the await condition just matched, as long as nothing else pops up in between, which is how the inline code already behaved. The throws Exception stays, because Phone.await and the surrounding calls already live inside tests that throw Exception.

Nothing outside this class changes. The imports for Robolectric, Callable, DialogInterface and shadowOf are still used by the helper. The tests themselves pin down the behaviour. A successful restore after a token expiry must end "Restore Complete", restore the kept file byte for byte, and leave the trashed file absent. A wifi-only restore on a phone with no wifi hardware must end "Restore Incomplete".